The two helpers that turn a Stream into a media item, one for streaming and one for offline playback, do not build against the public Media3 API. They use classes with short, unclear names and write builder fields directly. They also take the item's URI from the stream's `release` field rather than its `url`. The rest of the player now works with `androidx.media3` types such as `ExoPlayer`, so these helpers should return a real Media3 `MediaItem`. The item's URI must be the stream's URL, so that a stream set on the player actually loads that address.

Right now both `toDownloadMediaItem` and `toMediaItem` build their item through types like `w2.q_2`, `w2.q_2.b_2` and `w2.q_2.e_2.a_2`. They assign single-letter fields on those builders, such as `drmBuilder.b` and `builder.j`. What these do is still readable from context. The streaming version sets a Widevine DRM configuration with the licence URI, multi-session on and no key set. It clips from `startOverTimeShiftEpoch` when that is positive, and uses `seekableTime` as the live target offset for positive values on live streams. The download version adds an ads configuration from `adTagUri`. It also reuses the request's key set, stream keys and custom cache key, and takes the live offset from duration, then length, then unset. Both attach the stream as the tag and take the URI from `stream.release`.

The problem is that none of this lines up with `androidx.media3.common.MediaItem`. `StreamPlayer` now takes an `androidx.media3.exoplayer.ExoPlayer`, and a Robolectric test builds `Stream(url = ..., contentType = ...)`. That test then checks `currentMediaItem?.localConfiguration?.uri` against that url. So the stream's address lives in `url`, and reading `release` would give the wrong URI or none at all.

I'll map each field write to the named Media3 setter rather than keep the direct-field style. The public builders don't expose those fields, and the setters are the supported path. The mappings are `setLicenseUri`, `setMultiSession`, `setKeySetId`, `setForcedSessionTrackTypes`, `setTargetOffsetMs`, `setStartPositionUs`, `setUri`, `setStreamKeys`, `setCustomCacheKey` and `setTag`. Three more need care. The Widevine constant becomes `C.WIDEVINE_UUID`. The defaults become `LiveConfiguration.UNSET` and `ClippingConfiguration.UNSET`. The `z2.D_2.N` millisecond-to-microsecond call becomes `Util.msToUs`, and the argument check becomes `Assertions.checkArgument`. The ads configuration comes straight from `AdsConfiguration.Builder(uri).build()`. Previously the live configuration went onto the builder as a builder copy. Now `setLiveConfiguration` takes the configuration itself and stores a builder copy of it, so the old comment about a copy still describes the code.

Some behaviour must stay as it is. The key set is still copied with `Arrays.copyOf`, so the item never shares the request's array. Forced session track types stay 2 and 1, now as `ImmutableList.of(2, 1)`. The clipping path still builds a fresh builder carrying only the chosen start position. The start-position check keeps the same condition: it fails only for a negative value other than `Long.MIN_VALUE`. In the download path, a zero duration or length still counts as a live offset. Passing null to `setDrmConfiguration`, `setStreamKeys` and `setCustomCacheKey` needs a look to confirm Media3 treats null as "none" the way the old calls did. For stream keys in particular, I'm fairly sure the Media3 setter accepts null and falls back to an empty list.

Other places have to move with this. `StreamPlayer`'s constructor and listener types switch to Media3 and Kotlin function types, and its logging goes through Timber. A missing `ExoPlayerAdapter` base is needed to hold the `ExoPlayer` and forward its callbacks. Any caller that used the returned `w2.q_2` will probably need the `MediaItem` type as well.

A test should pin down that setting a live stream with a given url leaves that exact URI on the player's current media item. It should also check that the player reaches ready or a reported error within a bounded wait. Beyond that, it is worth asserting several things directly on the built items: the Widevine scheme and licence URI, the copied key set in the download item, the clipping start in microseconds for a positive epoch and UNSET otherwise, and the live target offset taken from `seekableTime`.